Log tags in the data-share code come from several helpers: the `tag` extension in `app.log`, `LogTag.of`, and `logTag` in `logging`. Tags are derived inconsistently across classes. Every log call in this area should take its tag from one shared source, so that tags are uniform and the old helpers can be retired.

In SendNetworksSync, both logging calls use the `this.tag` extension from `app.log`. One logs the queried networks and the other logs a failed send in the per-package catch. Some neighbouring classes use `LogTag.of(...)` or `logTag` instead, so how a tag is built depends on which helper a file happened to import. I route everything through `LogTagProvider.tagFor(...)` from `logging`. That swaps the import and keeps the argument each call already tagged, here `this`. I keep passing the object instead of hard-coding strings, because the other files tag by receiver too, for example the resolver or the scope.

The same swap has to happen in SendNetworksFlow, WifiDataHelper, OnboardingProviderClient and WhiteListRepository. After that I still need to check that nothing else imports `app.log.tag`. A test should confirm that `tagFor(this)` on a SendNetworksSync instance gives the tag expected for that class. It should also confirm that the catch path still logs and moves on to the next package instead of throwing.